The four connection classes, DbConnection, DbConnection2 and their two managers, are imported from several different packages across the codebase. This file uses one path and other files use others. Callers should all point at a single, consistent package so the build resolves and later moves stay simple.

This file imports DbConnection, DbConnection2, DbConnectionManager and DbConnectionManager2 from com.bravano.vvportal.database.connection.core. Other callers use database.core.connection, database.helper.connection, db.helper.connection, db.helper.manager and data.db.connection. The classes are being settled under com.bravano.vvportal.db.core.connection, so every importer has to follow. For this file that means switching the four imports to the new package. Its neighbouring imports, such as db.DbTaskRunner and database.BookDao2, stay as they are.

The harder part is that callers elsewhere also switch their open and close calls to openDatabase and closeDatabase. They previously used a mix of open/close and openConnection/closeConnection. The body of this file is not in front of me, so I still need to check any manager calls in it and rename them to match. Otherwise it will not compile. Compiling the whole project is the real check here. A test would only need to confirm that a paired open and close through both managers still works.